A tab cannot find the tab group it sits in, so choosing a tab does nothing. The app also never knows which tab holds the record itself, and the save prompt shown before a tab opens does nothing, whether the user answers yes or no. Tabs should open when chosen. The record's main tab should be recognisable, and the prompt should save or drop the changes and then open the tab.

In Tab, getTabGroup returns null, changetab returns 0 without switching, isMainTab is always false, and saveAndChgTabToMain and unsaveAndChgTabToMain return 0 and do nothing. Other code now leans on these. AppBean's insert paths call changeToMainTab, which probably searches for a tab through isMainTab. The yes/no dialog also calls back into these methods by name. The group is the nearest TabGroup ancestor, so getCastParent(TabGroup.class) gives it. changetab sets this tab as the group's current tab and returns 1.

The main tab is only meaningful in the top tab group. I walk the group's subs and take the first Tab, except that I skip the first tab when the app has a result bean, because that tab is the list. Edge cases: no group, or a group that is not the top group, means the tab is not main. On yes, the prompt handlers call save before changetab. On no, they call resetAndFixPos before changetab. Tests should cover the main tab with and without a result bean, and check that the current tab really changes.